The lucky-draw test in MarketingTest checks only the stored record status once a prize is verified. It never looks at what the cashier sees. The test should also confirm that the draw-record row reads "未核销" before verification and "已核销" afterwards, so a screen that fails to refresh is caught.

Today aLuckyDrawPrizeIsVerifiedFromTheDrawsRecords opens the raffle tab and waits until rvRaffleRecord has one child. It then searches "0001421", confirms, and asserts that getMarketLuckyDrawRecordDAO().findDataById("1421").getStatus() is 1. That only proves the DAO changed. The list row could keep showing the old state and the test would still pass. I want the row checked on both sides of the verification, using PadSession.shows on rvRaffleRecord.getChildAt(0) as the other new tests do for row text.

Before searching, I assert that the row shows "未核销", which the record's initial status 2 should render as. After confirming, the list probably refreshes asynchronously, so I poll with pad.waitFor for "已核销" rather than asserting at once. I keep the DAO assertion, so the test still pins the stored status as well as the label. The first check needs assertTrue imported; nothing else in the file has to change.